The asset helper method that reads a JSON file from the app's assets and turns it into an object is named as if it did the reverse. Its name misleads anyone reading or calling it. The method should be named for what it does. The FAQ screen's leftover "thomas" variable names should also say "triumph", so the code reads honestly.

AssetHelper.convertObjectToJsonAssets loads an asset file by path and parses it with Gson into an instance of the given class. It returns null when the asset cannot be opened. The name suggests object-to-JSON serialization, which is backwards. I'll rename it to convertJsonAssetToObject and leave its body and signature alone. I'd rather rename than add a correctly named wrapper and keep the old one. A wrapper would leave the misleading name callable. I also need to update the doc comment on JsonData that points to the method. Other callers elsewhere in the project probably use the old name too, so I'll search for every reference and change them at the same time.

In TriumphFaqsActivity the locals and the gotoFaqDetail parameter are still called thomasFaqs and thomasFaq, even though their types are TriumphFaq ones. I'll rename them to triumph. I'm deliberately keeping the bundle key "THOMASFAQ", because the comment says it must match what TriumphFaqDetailActivity reads. Changing it here alone would break the detail screen. This is a pure rename. A quick check that the FAQ list still renders from triumph_faqs.json, and that tapping an item opens the detail screen with the FAQ, should cover it.